The home screen's device-count panel calls the key-value storage singleton directly in every place it reads a saved device count. It also uses the long generic helper names for strings, drawables and throttled clicks. The other screens being tidied now read storage through one local accessor and use shorter local names, so this panel no longer matches them. I'd like it brought into line with that style so it is easier to scan. Behaviour must not change: the same stored keys and defaults, the same texts, the same animation timing, and the same click event.

The fragment reads stored device counts in five places. In initView it reads "deviceStatusA" with a default of 0. In the rotating display it reads "deviceStatusA" through "deviceStatusD" after each delay(3300), shows one of the home status strings, and starts animShow. Every one of these reads calls KvStore.instance().decodeInt directly. The title is built with String.format from two string resources. The round image is set through getDrawableExt. The number panel's click is wired through clickNoRepeat and sends deviceStatus with the "homeCheck" tag. Nothing is broken. The problem is repetition and naming: the singleton lookup is spelled out at every read, and the helper extension names are long next to the ones the other screens are moving to.

The other files in this tidy-up take different routes. One aliases the storage class on import. Another adds a file-private computed property. I'll add a file-private top-level function that returns KvStore.instance(). It looks up the instance on every call, exactly as the code does now. A cached val would be shorter, but I'm not sure instance() is safe to capture early. If it depends on the store being initialised first, caching it at file load could change behaviour. A function avoids that question. Making it private keeps it out of the package. Other files in the same package can declare their own private top-level helpers without clashing, though I should still check for a name collision inside this file.

For getStringExt, getDrawableExt and clickNoRepeat I'll use import aliases rather than wrapper functions. An alias adds no indirection and keeps the exact same extension being called. It also has a useful side effect. Once a name is imported under an alias, the original name no longer resolves in this file. Any call site I miss becomes a compile error instead of a quiet leftover. So I replace every getStringExt, the drawable call and the click binding in the same pass, and drop the plain imports for those three. The logD import is untouched. The storage import stays, because the new helper still refers to KvStore.

I need to watch a few edge cases. The keys and the default of 0 must stay exactly as they are, because a changed key would silently show 0 instead of the saved count. Each branch of the rotation must keep its own string resource: device_monitor_status_one, home_device_four, home_device_six and home_device_five. The initial text in initView must stay home_device_two. The String.format title keeps both arguments in their current order. The existing comments say deviceStatus changes at the tick, 3.3 seconds before the number shown catches up. I'm not touching that timing, the delay values or the comment about the run count.

Nothing outside this file has to change for it to compile, since the aliases and the helper are local. The sibling view models and activities are getting the same kind of cleanup separately. I'll leave their chosen names alone rather than forcing one spelling across the codebase in this step.

Because the change is meant to alter no behaviour, a test should pin down what a user sees. When no count is stored, the panel should show 0 with the home_device_two text. With counts stored under the four keys, each rotation step should show the matching number and status string. A click on the number panel should still send deviceStatus tagged "homeCheck". Rapid repeated taps should still be throttled, the same as before.